Dialog fragments built on BaseDialogFragment, the gift dialog among them, reach the shared progress dialog through a property-style `dialogManager` access. The base class is moving to a getter method for this, so every subclass has to follow. Otherwise the build breaks, or loading spinners no longer show and hide as they do today.

In `onGiftListResult` the fragment shows the progress dialog on LOADING. On SUCCESS it dismisses the dialog and then installs the `GiftPagerAdapter`. On ERROR or FAIL it dismisses the dialog and reports through `showError`. All three calls go through `dialogManager?.`. The base class is probably now exposing the manager as a Kotlin function, `getDialogManager()`, and not as a property. Kotlin does not turn its own `get…` functions into property syntax, so `dialogManager` would stop resolving. I could add a property alias back in the base class. I would rather have one way to reach the manager, so I call the method in each place.

The null-safe call stays. If no manager is available, the calls still quietly do nothing, as they do now. The pairing has to stay the same too: each show has a matching dismiss on every outcome, or the spinner sticks. The same edit goes into the other BaseDialogFragment subclasses, including CylaRaPkMainDialog, ReportMomentDialog, CheckPasswordShareDialog and VideoRoomFunctionDialog. I still need to check the rest of the project for leftover property uses. A test should pin down three things: the progress dialog appears on LOADING, it is dismissed before the adapter is set on SUCCESS, and it is dismissed on both failure states.